The Mine page's view binding uses click listener classes with generic names for the bank row and the invoice row. As more screens are added, such as a main screen that hosts the Mine page as a tab, those names are too generic. The listeners should be named for the fragment they serve, while both rows keep behaving exactly as before.

Right now the `MineFragment_ViewBinding` constructor finds `ll_bank` and `ll_invoice`, casts them into `mLlBank` and `mLlInvoice`, stores them in `bankView` and `invoiceView`, and attaches a `BankClickListener` and an `InvoiceClickListener`. Each is built from the binding and the target. They probably forward to the fragment's `onClick`. Nothing about them is fragment-specific except that. The new main activity that hosts `MineFragment` adds its own tab listener. Listener names tied to a feature word rather than to the owner are easy to confuse or clash with in the same project. So I am renaming them after `MineFragment`, as its first and second click listeners, in binding order. I am not folding them into one shared listener, because each row's listener keeps its own small class.

The listener classes themselves live elsewhere and have to be renamed with the same constructor shape (binding, target). Any other references to the old names still need a look. The `ll_opinion` row and those after it are not affected. A test should check that tapping the bank row and the invoice row each still reaches the fragment's click handler with the right view.